The profile screen lets a logged-in user change their nickname and avatar, bind or change a mobile number, and log out. It gives no way to reach their shipping addresses or their delivery tracking. Those screens exist, but nothing on the profile leads to them, so users cannot find them from the place where they manage their account. The profile should have an entry for the addresses ("收货地址") and one for the deliveries ("物流信息"), and each should open its own screen.

PersionalInfoActivity builds its content view and wires each tappable row to itself as the View.OnClickListener. The rows are avatar, save_nickname, bind_mobile and logout. onClick switches on the view id, and bind_mobile already starts a separate screen with a plain Intent. AddressActivity and DeliveryActivity live under ui.persional.address and ui.persional.delivery. Nothing here starts them, which is why the user cannot reach them. The layout probably needs two rows with ids addresses and deliveries and the labels 收货地址 and 物流信息. That layout file still needs a look.

I follow the bind_mobile pattern. I register click listeners on R.id.addresses and R.id.deliveries next to the others, and I add two cases to the switch that start the activities with a bare Intent. Both screens work from the logged-in user, so no extras seem needed, though I should check how AddressActivity and DeliveryActivity read the user. A separate listener per row, or a generic row component, would break with how every other row in this class is handled, so I don't use either. Each new case needs its own break so it doesn't fall through into logout, which posts ExistEvent. I also update the class Javadoc so it lists the new rows.

In PersionalInfoActivityTest, a test opens the profile and taps the row labelled 收货地址. It asserts that the next started activity's component is AddressActivity, then does the same for 物流信息 and DeliveryActivity. Matching by visible text pins down both the labels and the wiring. It does not check whether the taps reach the logout branch.